The invite-code screen builds its request body by calling an unclearly named helper, e.a.a.a.l. Nobody can tell what it does or whether it is the JSON library the rest of the networking code uses. Requests should be serialized through the readable fastjson API so the code is understandable and consistent.

In InviteInputCodeActivity, the code that submits an invite code puts the code into the map hmp under an empty key. It then passes e.a.a.a.l(hmp) as the data argument to HttpHelper.getAuthorized. The name says nothing about what the call does. From how it is used in HttpHelper, where mapQuery and mapPost go through a.l to build the encrypted payload, it is probably map-to-JSON serialization. The same pairing runs through the other files: a.l serializes and a.f parses into a bean. So I replace the call with JSON.toJSONString(hmp) and import com.alibaba.fastjson.JSON. This matches what HttpHelper, SplashActivity, JsonResponseCallback and MainAppFragment switch to.

I leave the empty-string key alone. Whether the server expects it needs a separate look. A test should confirm that the payload serialized for UseInvite is the same JSON string as before, meaning the same key and code value, and that the request still reaches onSuccess.